Cards such as HeaderCard still carry BaseView-based binding and observer-registration overloads. These duplicate the ScreenViewModel-based path and keep the cards tied to BaseView. Cards should bind and register observers only through the view-model path, and the header text should still update as before.

Right now HeaderCard has two ways in. One pair of overrides takes the ScreenViewModel/MobileSettingsViewModel types. The other is an onBindToModel(BaseView, MobileSettingsViewModel) that dispatches code 263635, plus a registerObservers(BaseView, LifecycleOwner) that dispatches 187285. GoalTirCard and CardHeaderView2 carry the same BaseView registerObservers overload. Keeping both paths means two entry points that can drift apart. So I'm deleting the BaseView overloads everywhere rather than keeping them around as forwarding shims. Because they are `override`s, the base declarations probably go away too, and that needs checking across the other card classes. If any subclass still overrides a BaseView variant, it will fail to compile.

Along the way, the headerArgs observer changes from TextObserver to TextBinder3. HeaderBodyCard likewise moves from DualTextBinder to DualTextObserver2. It's unclear from the names alone that the new observer types behave the same, so they need a look. A test should confirm that changes to headerArgs still reach text_view_header through the remaining ScreenViewModel registration path.